Several SDK tests wait for the "登录已过期，请重新登录" token-expired dialog with their own copy of the same polling condition, and the copies have drifted. One checks that the dialog is showing and the other does not. Each test then re-fetches the latest dialog itself. I want the shared test base to offer one way to wait for the shown token-expired dialog and hand it back. That keeps the tests consistent and shorter, and puts the expected message in one place.

Right now AccountErrorsTest and AccountJobsTest each call await("token dialog", ...) with an inline lambda. The lambda reads ShadowAlertDialog.getLatestAlertDialog() several times and compares String.valueOf(shadowOf(dialog).getMessage()) against the expired-login text. The AccountErrorsTest version also requires isShowing(), while the AccountJobsTest version does not, so the change-password test could match a dialog that has already been dismissed. After the wait, each test grabs the latest dialog again and clicks BUTTON_POSITIVE.

I'll add a protected helper to SdkTestBase. It polls through the existing await, stores the latest dialog in a local so it is read only once per check, and requires all three conditions: non-null, showing, and the exact message. It then returns getLatestAlertDialog(). This needs imports for AlertDialog and ShadowAlertDialog, and I'll mention the helper in the class javadoc next to floatShown(). I'm returning the dialog rather than clicking the button inside the helper so that callers can still pick which button to press or inspect the dialog. Both tests then reduce to awaitTokenDialog().getButton(BUTTON_POSITIVE).performClick(), and AccountErrorsTest no longer needs its static shadowOf import.

The existing assertions pin the behaviour: after the click, the last call is "logout", and either hasLogin becomes false or the activity finishes. The stricter isShowing check in AccountJobsTest is worth confirming, since that test has not required it until now.